When the voice management screen is recreated, for example after the device is turned, the receive list breaks. It should still show exactly one list, loaded again for the same user, with the right friend count and names. Rotation is common, so users should not lose or duplicate the list.

Right now `ReceiveListFragment.newInstance` only stores `userId` in a plain field. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. The field is then null, so `bindPresenter` builds a `VoiceManagerPresenter` with a null user and the list probably never loads. I will put the id into the fragment's arguments bundle, because arguments survive recreation without extra work. `bindPresenter` will fall back to reading it from `getArguments()` when the field is null. I keep setting the field directly so the first-launch path behaves the same. Saving the id in `onSaveInstanceState` would also work, but arguments are the standard route and cover every way the fragment gets re-created.

I still need to check that the manage activity does not add a second fragment on recreation. It probably should add one only when there is no saved state. In the test I will recreate the activity after setup and wait for the list adapter. Then I will assert that `fragment_container` has exactly one child, the count text reads "已领取的书友 （1）", and the first row's name is "读者二号".